In the item promotion list, scrolling shows wrong details on some rows. A row that is reused from an earlier item keeps that item's leftovers. Sections hidden for one promotion stay hidden for the next one, even when it has the data. These sections include the expiration dates, batch number, price groups and validity or days-remaining labels. Old text also stays behind when a promotion has an unrecognised quantity operator or expiration dates that cannot be parsed. Each row should show exactly its own promotion's data, whatever row it is drawn into, so users can trust what they read while scrolling.

The adapter's getView inflates a new row only when convertView is null. Otherwise it rebinds the recycled view. The comment at the top already says the problem. Recycled rows keep the visibility the previous item left, and the code hides sections but only shows some of them again. For lblExpirationFrom and lblExpirationTo there is a GONE branch when the date is null, but nothing sets them back to VISIBLE. lblBatchNumber has the same pattern for missing or blank batch numbers. Once any row hides one of these labels, every later item that reuses that view loses the label for good, even when it has the data.

Text has the same issue. txtPromotionQty is only written when getPromoOp matches one of the known operators. A null operator or any other string leaves the previous item's quantity showing. The expiration block parses both dates inside one try and writes txtExpirationFrom and txtExpirationTo only after both parses succeed. The catch swallows the exception, so a bad date leaves both fields with stale text. The validity labels lblDaysRemaining, lblValidFrom and lblValidTo are handled in the date-parsing block that follows. Their state also carries over between items.

I could stop reusing convertView and always inflate. That would make state leaks impossible, but it throws away recycling in a list that already does a database query per row. Instead I make every bind set each piece of state explicitly. For the validity labels, I reset them to GONE just before the parsing try. The block after that should then show the ones that apply. I need to check that it really sets VISIBLE in each case it means to show, not just relying on the reset. For the expiration and batch labels, I add the missing VISIBLE in the branch that has data, so each label gets set on both paths. For price groups, I set lblPriceGroups VISIBLE when any group flag is true. I still need to check that its else path hides it, so it is also set both ways. I clear txtPromotionQty to empty before the operator check, so an unknown operator gives a blank field. In the expiration catch I clear both text views.

Some edge cases are worth thinking through. When an expiration date is null, the code still formats a fallback new Date() into the text view. Its label is GONE, so that value is not seen, and I leave that logic alone. If the first expiration date parses and the second fails, neither text is written before the catch. Clearing both in the catch keeps them consistent. The labels have already been set by then, so a row could show empty expiration fields under visible labels. That is better than showing another item's dates. The existing null check on txtPromotionQty hints that it might be missing from the layout. It is inflated from the same row layout as the other views, so it is probably always there. I still need to confirm that before clearing it unconditionally. I update both comments to describe the new behaviour. The per-row MobileDbHelper cost is a separate issue and I leave it.

Nothing outside this method needs to change, because the fix only concerns how a row is rebound.

A test should bind a row for a promotion with every field filled, then pass the same view back as convertView for a promotion with no expiration dates, a blank batch number, no price groups and an unknown operator. It should check that the sections are hidden and the texts are empty. Then it should bind the sparse item first and the full one second, and check that every label comes back visible with the right text. A case with an unparseable expiration date should check that both expiration fields come out empty rather than stale.